DialogCancelListener is hard to read: its field is called `index`, and its constructor takes parameters named `BridgeSink` and `i`. Neither says what they hold. The dialog listener and callback classes should read clearly with meaningful names. Behaviour must stay exactly as it is, since the status messages sent back must not change.

Right now the listener stores an int in a field named `index`. Its constructor names the owner `BridgeSink`. On cancel it copies the int into a local and calls `owner.sendStatus(3, i, 2)`. That int is the request id the status refers to, as in the sibling click listener, which already has a `requestId` field. So `index` is misleading. I rename the field to `requestId`, rename the constructor parameters to `owner` and `requestId`, and call the `onCancel` argument `dialog`. Then I pass `this.requestId` straight into `sendStatus` without the temporary local. The arguments stay 3, the id and 2, so cancel still reports the same status as the non-zero-kind click path.

The field is public, so any code reading `index` has to switch to `requestId`. That needs a search across the project. I'm tidying DialogClickListener, ErrorReporter, PendingCall and PendingRequestBehaviour in the same pass for consistency. A test should cancel a dialog built with a known id and check that exactly `sendStatus(3, id, 2)` reaches the owner.